DragonBoss keeps its entry-animation scale in a private field called `scale3`. The trailing number carries no meaning. It reads like one of a numbered set, and it sits awkwardly next to the `setScale` call it feeds. Readers of the enter sequence have to work out what the field is for. The field should get a descriptive name that says it is the dragon's current zoom factor. Behaviour must not change: the dragon still starts at 2x, shrinks toward 1x, and keeps its bottom edge tracking the scale.

In DragonBoss, `scale3` is a private float. The constructor sets it to 2.0 twice. It is also used to place `posY` 360 × scale below the display height minus 360, so the dragon starts below the screen. In the DS_ENTER draw path, while `stateTicks < 8`, the excess over 1 is multiplied by 0.67 on every draw. The new value is passed to `super.setScale` and `posY` is recomputed from it. The field only ever expresses the current on-screen zoom of the entering dragon, so I'm renaming it to `zoom`. A name like `scale` could clash or be confused with whatever the sprite base class keeps behind `setScale`, and `zoom` avoids that.

The rename has to cover every use: the declaration, both constructor assignments, the `posY` formula in the constructor, and the four lines in the draw branch. The existing comments describe the arithmetic in terms of "scale" and still read correctly, so they can stay as they are. The field is private, so no other class can reference it. I'll do the same kind of cleanup elsewhere: numbered names like `scale2`, `orbitRadius2`, `hitBox2`, `sprite2` and `triggered2` in related classes are getting descriptive names too.

No behaviour changes. The values stay the same: start at 2.0, the 0.67 decay, the `stateTicks < 8` bound, and the 360 offset. A quick check that the dragon still enters from below and settles to scale 1 is enough. A compile confirms that no stray `scale3` reference remains.